Incoming chat room data and diffs are sometimes applied wrongly. A JSON null field ends up stored as the literal text "null" instead of clearing the field. A diff path that repeats a segment produces a malformed dotted key with a trailing dot. A last message whose content has no data or message data crashes the mapper. Rooms changed by a removal (rather than deleted outright) are not reported as updated. I want nulls to clear fields, keys built correctly, missing content handled gracefully, and removal-driven updates reported, so the chat list stays accurate.

Right now, when a nested JSON object is flattened onto a chat room, every value node is written with setFieldValue using asText(). A JSON null is a value node, and its text is "null". So a server that nulls out a field leaves the four-character string "null" on the room. Anything that checks the field for presence then sees a value. The existing comment even says this on purpose. But clearing is clearly the intended meaning of a null, and the room already has clearFieldValue for exactly that. So I check isNull() first and clear the field. Other value nodes keep the asText path. The comment needs rewriting so it no longer describes the old behaviour.

Key building has a subtler bug. In both the diff-path loop and removeChatData, the code decides whether to append a "." by calling indexOf(keyPart) on the path list. indexOf returns the first occurrence. So if a segment appears twice, for example the final part equals an earlier one, the last iteration reports an early index and appends a trailing separator. The result is a key like "a.b.a.", which matches no stored field. It also rescans the list on every iteration. A running counter, incremented as each part is handled, gives the true position. I keep the same comparison against size - 1, so paths with distinct parts produce exactly the same keys as before. Both loops get the identical fix so they stay consistent.

For the last message, the code walks getContent().getData().getMessageData().getText() with only getContent() checked for null. A message whose content carries no data, or whose data has no message data, throws an NPE and aborts the whole mapping. I pull ChatLastMessage.Data into a local once, derive MessageData from it null-safely, and take text, type and local id from those locals. Each one already has a branch that clears its field when the value is null. So a missing piece simply clears the related last-message fields instead of crashing. That matches how an explicitly absent text is already handled.

In the diff merge, the result of removeChatData contributes only its REMOVED entries. A removal diff that deletes a nested field, like a member entry, probably modifies a room without deleting it, and that likely surfaces under UPDATED. Those rooms are currently dropped from the outcome, so listeners never learn that the room changed. I add the UPDATED entries to the updated collection alongside the removed ones. I still need to confirm that getAffected() always contains an UPDATED list when isSuccess() is true; otherwise addAll would receive null. I also want to check whether a room can appear in both removed and updated, and whether downstream code minds.

I considered other approaches. I could stringify nulls differently, or filter "null" strings later, but that spreads the problem around. Clearing at the point of mapping is the single place that knows the JSON type. For key building I could use String.join on the path list, which is cleaner. A counter keeps the existing loop shape and the Log-friendly structure, and its behaviour for normal paths is obviously unchanged.

Tests should pin down several things. Mapping an object with a null scalar clears a previously set field rather than storing "null". A diff path with a repeated segment yields a key with no trailing dot, in both the update and the removal code paths. A last message with null data, and with null message data, maps without throwing and clears text, type and local id. A removal diff that only modifies a room reports that room in the updated set.